The Realm proxy classes, StorySubsetRealmProxy among them, reach the per-thread object context and the object validity check through one- and two-letter names, BaseRealm.h and RealmObject.di. Nobody reading a proxy can tell what these members are. The shared base members should have descriptive names that every proxy uses consistently, so the proxies read plainly. Behaviour must not change.

Today StorySubsetRealmProxy gets its RealmObjectContext from BaseRealm.h.get() in three places. In newProxyInstance the context is filled with g(...), the proxy is constructed, and a() clears it. The copy path reads the same context before it checks the cache. The proxy-state initializer reads columnInfo and the realm from it. toString returns "Invalid object" when RealmObject.di(this) is false. None of these names says what it does. I want the thread-local field called objectContext and the check called isValid, which is the name callers of the public RealmObject API already use.

This is a plain rename of the members on BaseRealm and RealmObject, not a wrapper or alias. An alias would leave two names for the same thing and the cryptic one would stay in use. A rename also means every proxy that touches these members has to change together, or the build breaks. LocalCommandProxy, ContactRelationRealmProxy, RecommendationRealmProxy, StickerGroupItemRealmProxy and StickerGroupRealmProxy all use them. StickerGroupItemRealmProxy also calls RealmObject.bi, which becomes isManaged. There are probably more proxies, so I need to search the whole project.

The short names on the context itself (g, a, c, e) and the calls Y().f(...) and q(...) are outside this task, so I leave them as they are. The only check is that everything compiles. Two behaviours should stay pinned: toString on an invalidated object still returns "Invalid object", and a proxy built from a row still gets its columnInfo and proxyState.